The photo-loading task hands the tattoo screen two bitmaps and a boolean, but the names mislead readers. The local holding the blank mask is named after an obsolete RenderScript input, and the result's flag is called `loaded`. That sounds like a success indicator, yet it is passed into the fragment's `setPhoto` as its third argument, and the fragment probably uses it to decide whether the bitmaps should be recycled. The names should say what these values actually are, so nobody misuses them when touching bitmap lifetimes.

Today `doInBackground` decodes the photo and, if that succeeds, creates a blank ARGB_8888 bitmap of the same size in a local called `initialRsInputBitmap`. The comment already says this bitmap is passed on as `LoadPhotoResult.mask`. The result is always built with `true` as its last argument, even on failure. Success is carried separately by the TaskResult and its error text, so the boolean in `LoadPhotoResult` is not about loading. It is the third argument to `CreateTattooFragment.setPhoto`, which probably treats it as permission to recycle the bitmaps it receives. I still need to check that in the fragment. I'll rename the local to `maskBitmap` and the field and constructor parameter to `recycleBitmaps`, rather than adding comments next to misleading names.

This is a pure rename with no behavior change. The constructor is still called with `true`, the failure path still passes null bitmaps, and the decode error message stays the same. Because the field is public, every reader of `result.loaded` must change too. That includes both branches in `MainActivity` that call `setPhoto`, and I should search the project for any other uses of the field. No new test logic is needed. The existing checks on the payload should still see both bitmaps as null when decoding fails, a mask that matches the photo's size when it succeeds, and the flag set to true.